The dialog request classes pass bare integers such as 204 as request codes when creating their dialogs, while result routing and other requests already use named codes. These magic numbers are hard to trace and can drift out of sync. Each dialog should use its named request code.

Right now DialogDropdownRequest.onLaunch builds a DropdownDialog with the path, the literal 204, the choices and the selected index. That number is the request code under which the dialog's result is routed back to a request. The same pattern, a hardcoded number, appears in the other dialog requests: 200 for the camera, 201 for the sketch pad, 202 for remove, 203 for overwrite, 205 to 207 for date, time and multi-select, and 209 and 210 for the contact and resource pickers. Named constants are already used elsewhere, for example REQUEST_DIALOG_ADD_REPEAT_ROWS. So the fix is to reference the constant here, REQUEST_DIALOG_DROPDOWN, rather than to add a per-class local constant.

Before swapping, I need to check that REQUEST_DIALOG_DROPDOWN really equals 204. If it does not, results would quietly go to the wrong request. The other requests get the same treatment, including the comments that quote the numbers and the switch cases in DialogOverwriteRequest. A test should open the dropdown dialog, choose an option, and confirm the selection reaches this request's onResult.